The query classes in the article package import SQLDelight types under misleading aliases. SqlDriver is imported as ChannelIds, SqlCursor as CustomizerTable, QueryResult as Outcome, ExecutableQuery as MappingQuery, TransacterImpl as TransactionalDatabase, and in one file SqlPreparedStatement as ChatConfigListener. Anyone reading CategoryQueries or its sibling query classes has to translate these names in their head, and the names suggest concepts that have nothing to do with databases. The code should use the plain SQLDelight type names, so that signatures are honest and the code matches the library's documentation. Behaviour must stay exactly as it is.

CategoryQueries extends TransacterImpl, but the file calls it TransactionalDatabase. It also takes a SqlDriver under the name ChannelIds, returns QueryResult as Outcome, exposes ExecutableQuery as MappingQuery, and hands SqlCursor around as CustomizerTable. The logic itself is ordinary SQLDelight query code. Each getter maps columns by position into a mapper and wraps a private inner query class. Each write calls driver.execute with a fixed identifier and then notifies listeners. The only problem is the naming. Kotlin's import aliasing makes every signature in the file read as something it isn't. "ChannelIds" and "CustomizerTable" in particular point a reader toward unrelated domains.

The fix is to drop every alias and import the types under their real names: SqlDriver, SqlCursor, QueryResult, ExecutableQuery, TransacterImpl. Then I replace each use site. In CategoryQueries that covers the constructor parameter and superclass, the return types of getCategory and getCategoryTree (both the generic-mapper and the Category overloads), the QueryResult<Long> returns of insertCategory, deleteByOrgId and deleteByRoot, and the inner GetCategoryQuery and GetCategoryTreeQuery classes. In those inner classes the mapper parameter type, the ExecutableQuery superclass, and the execute override signature all change. One alternative is to keep aliases and just pick better ones. That still adds a layer of indirection for no gain, because the real names are already clear and do not clash with anything here. Another option is to rename only in this file, but the same alias set appears in ArticleTicketUsageQueries, ArticleCommentQueries and ArticleHistoryQueries. Those should change together so the package is consistent. ArticleHistoryQueries also aliases SqlPreparedStatement as ChatConfigListener in its private bindOrgId helper, so that one gets fixed there too.

The change has to stay purely about names. The SQL strings, the identifiers passed to driver.execute and driver.executeQuery, the bind indexes, and the cursor column reads all stay exactly as they are. So do the comments about positional column order, INSERT OR REPLACE, LIMIT 1, and the sortBy CASE behaviour. Aliases are resolved at compile time, so the compiled types and the public API are identical. The only visible difference is in source.

The edge case is a leftover alias. If any reference to MappingQuery or Outcome survives in a file whose alias import has been removed, compilation fails, so the compiler catches anything I miss. Usages outside these files also need checking. If any other file imports these aliased names indirectly, or copied the same alias pattern, it probably needs the same treatment. I will search the project for the alias names to be sure none remain. Since aliases are file-local, callers that already use the real type names are unaffected.

I also want to be sure the alias names don't collide with anything real. If, say, a class named Outcome or ChannelIds exists elsewhere in the package, removing the alias could change which type a bare reference resolves to. After the rename, every reference should be a real SQLDelight name, which removes that risk.

For testing, the main check is that the module compiles and the existing query tests still pass unchanged. A useful regression test runs getCategory and getCategoryTree against an in-memory driver with both 'name' and 'order' for sortBy, and runs insertCategory and the delete functions. It should confirm that the rows and affected counts are the same as before.